The payment result dialog shows the wrong icon and text. The success or fail icon follows whether the purchase was a membership, not whether payment went through. A failed membership payment greets the user as a new member, and coin and membership messages get mixed up. Each combination should show the right result.

Right now the icon is chosen from `vip`, so every membership purchase gets `pay_result_success` even when payment fails, and every coin purchase gets `pay_result_fail`. The text branches are swapped too. The outer check is on `paySuccess` and the inner one on `vip`. So a successful membership payment lands in the coin message ("好棒！您已成功充值 x" plus the coin image), and a failed membership payment gets the "嗨！亲爱的会员！" greeting. A successful coin payment drops into the coin block's other arm, which is probably its failure text.

The fix is to make `paySuccess` decide the icon and the success-or-failure wording, and `vip` decide which family of message is shown. I branch the outer check on `!vip` for the coin messages and use `paySuccess` inside both arms. The bodies, including the 16dp coin image sizing, stay as they are; only the conditions change. A test should cover all four combinations of `vip` and `paySuccess` and check both the icon resource and the `tvContent` text for each.